In MwsItemView, two view lookups cast the result of findViewById to View even though that is already its return type. The casts are redundant and add noise, and lint or the IDE probably flags them. Remove them with no change to behaviour.

In the view setup of MwsItemView, most children are fetched with view.findViewById and cast to their concrete type: TextView, LinearLayout, or MbImageView. Two fields, vv_line_title and vv_line_bottom, are cast to View as well. They are probably declared as View, and findViewById already returns View, so those two casts do nothing. I drop only those two casts. The casts to TextView, LinearLayout and MbImageView stay, because they narrow the type and are still needed.

I considered removing all the casts, which the newer generic findViewById would allow. That depends on the compile SDK level and would be a wider change, so I leave it for another time. The resource IDs and the assignments stay exactly as they are, and nothing at runtime changes. A test is not really needed. A successful compile and the layout inflating as before are enough to confirm the change.